The splash screen's permission-result handler matches on a bare literal 111, while the request code also lives in a mutable static field. If either value changes, permission results silently stop being handled. The same request code should be defined once and used everywhere it is checked.

Right now `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` is a non-final static int set to 111. `onRequestPermissionsResult` ignores it and switches on the literal `case 111`. Nothing ties the two together. Because the field isn't final, it also can't be used as a switch case label, which is probably why the literal was written in the first place. Making the field `static final` turns it into a compile-time constant. The case label can then reference it by name, so the value exists in exactly one spot and can't be reassigned at runtime.

Converting the switch to an if/else would also get rid of the literal. Keeping the switch is less disruptive, and the constant makes it legal. Any other place that requests permissions with this code should pass the constant rather than 111, and that still needs a look. This goes with related cleanup elsewhere that replaces magic values, such as backoff multipliers and request tags, with named ones. A test should check that a result with code 111 still reaches the permission-mapping branch and that other codes do not.